Opening a recordings folder whose listing page has no table crashes the app. The fetch assumes a tbody is always there. A page like that should be treated as a failed fetch, the same as a network error, so the screen handles it and keeps running.

Right now fetch() in RecordListActivity loads the listing with Jsoup and, as long as the Document is non-null, calls getElementsByTag("tbody").first().getElementsByClass("n"). If the server sends back a page without a tbody, such as an error page or an empty response, first() returns null and the next call throws a NullPointerException. Only IOException is caught, so the NPE escapes. The method already returns null on IOException, and callers probably treat null as "no data", so returning null for a page with no tbody is the smallest fix and needs no new caller logic.

I'll widen the existing doc != null check so it also needs a non-empty tbody collection. I prefer that over catching NullPointerException, which would hide real bugs. The javadoc needs to say null is also returned for a page with no tbody. CameraListActivity and DayListActivity have the same pattern and need the same guard. A test should serve a page without a tbody and assert that fetch returns null and nothing throws.